When a new photo is picked and cropped, the old filtered image lingers, so saving can write out the previous photo's filter instead of the new, unfiltered photo. This should be fixed and covered by tests that pick a photo and tap strip cells. The tests currently duplicate strip helpers across classes.

In ColorFragment, the crop result (case 3) loads the new bitmap from newImageUri but leaves lastBitmap alone. The save path saves bitmap only when lastBitmap is null, so after a filter has been applied and a new photo picked, save probably writes the stale filtered image. The fix is to reset lastBitmap to null when the cropped photo arrives. The save comment also needs rewording to say "the current photo".

To test this, a new photo-pick test has to tap strip cells, the way SaveTest and ColorTabTest already do. SaveTest has private strip() and tap(position) helpers, and ColorTabTest has its own strip() plus an inline click-and-idleFor(300). Copying these a third time is worse than moving strip() and tap() into AppTestBase as protected methods. Both old classes can then drop their copies, and SaveTest loses its RecyclerView import. The test should pin down that after a filter and a new crop, the saved image is the new unfiltered photo.